The scroll offset and scroll range estimates in RecyclerScrollUtils carry explicit float casts on every operand, which makes the arithmetic hard to read and check. Strip the needless casts so the math reads plainly while every result stays exactly the same.

Both estimators work out an average item size as laidOutSize divided by itemRange. The offset method then multiplies that size by itemsBefore and adds the gap between getStartAfterPadding() and getDecoratedStart(currentView). The range method multiplies the average by state.getItemCount(). Every operand is wrapped in (float), but Java's numeric promotion already turns an int into a float once the other operand is a float. I only need the single cast on laidOutSize. That one must stay, or laidOutSize / itemRange becomes integer division and the per-item size is truncated. The product with itemsBefore or the item count is float because sizePerItem is float. The padding difference is still computed in int, exactly as the old cast of the whole subtraction did, and only then added as a float. So rounding, precision and any int overflow behave as before. This goes with similar small tidy-ups elsewhere in the codebase.

A test should pin down unchanged results using the examples in the comments. That is 300px over 3 items with 5 items before, start padding 0 and the view starting at -20, giving 520, and 300px over 3 items with 50 items, giving 5000. It should also use a case with an uneven division, to prove the average is not truncated.